The cancelled attendance correction details screen finds its layout, toolbar, home icon and every text view and section container by bare integer resource IDs. It also reads a string resource the same way. Those numbers only mean something for one particular build of the resource table. Any change to layouts, strings or drawables can silently point the screen at the wrong view, or at nothing, and crash it. Nobody can tell from the code which view is which. The screen should look and behave exactly as it does now, but every resource it uses should be referred to by name.

Right now `onCreate` calls `setContentView` with a literal layout number. It gets the toolbar and home icon by literal IDs, styles the toolbar with a literal colour and navigation icon, and then does about thirty `findViewById` calls with raw numbers. Those calls fill fields like `txtactIn`, `txtnewOut`, `layoutFirst` to `layoutFifth`, `textViewSummaryView` and the kn in/out views. Two request-building blocks later call `getResources().getString` with a literal string ID. Nothing ties any of these numbers to the resources the screen actually needs. They stay right only while the generated resource table does not move.

That is the root problem. Resource integers are assigned at build time. Adding or removing any resource can shift them, and the compiler cannot notice. A stale number either throws when the view is missing or, worse, quietly binds a field to an unrelated view of a compatible type. Using the generated `R` constants lets the build keep the mapping correct and makes the code readable.

I could hide the numbers behind local constants or a helper lookup by name at runtime. The first still hardcodes the values. The second, `getIdentifier`, is slower and loses compile-time checking. Plain `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string` references are the normal approach, and they are what the sibling detail screens are moving to as well. Those screens share the same numeric IDs for the toolbar, home icon, remarks and time fields. So I use the same names they do: `R.id.toolbar`, `R.id.homeIcon`, `R.color.toolbar_title`, `R.drawable.ic_toolbar_back` and `R.string.empty_json`. That keeps one name per resource across the app.

The mapping has to be exact, not guessed from field names. For example, the number behind `txtAttendanceDate` is the view named `requestDateText`. The one behind `textViewRemarks` is `remarksLabel`, while `txtRemarks` is `remarksText`. The title field maps to `titleText2`. I follow the resource each number actually resolves to, even where the Java field name suggests something else, so the binding does not change. The two `getString` calls throw away their result. Swapping in `R.string.empty_json` keeps that behaviour identical, and any cleanup of those calls is a separate matter. The intent extras handling, the shared static `prefs`, and the network calls stay as they are.

Beyond this class, the approved/rejected and approver rejected details activities and the attendance correction fragment get the same treatment. The fragment needs an explicit import of the app package's `R`. I still need to check whether this activity's package resolves `R` without an import and add one if not. I also need to confirm the layout `activity_attendance_cancelled_details` really declares every ID I reference, such as `layoutFifth`, `summaryText`, `extraSpaceText` and `actualKnOutText`.

A test should launch the screen with the extras it expects and check that inflation succeeds. It should check that each bound field is non-null and has the expected view type, and that the toolbar has the expected title colour and navigation icon. Tapping navigation should finish the activity, and tapping the home icon should start the home flow. A compile step catching any missing name is the main guard from then on.